The site switcher bottom sheet calls methods and types with short, unclear names (N(), U(), Xa(), Za(), loaderManager.b, tracker.l, tracker.a, h_2) instead of the standard Fragment, DialogFragment, LoaderManager and Analytics APIs. It also imports ItemClickListener from a callbacks package that other screens no longer use, and uses an adapter method name that probably no longer matches. The file should build against the current libraries and project classes and read like the neighbouring fragments, with behaviour unchanged: same check-mark states, same dismissal and site selection, same list loading, and the same "SiteSwitchView" screen hit.

Today SiteSwitchDialogFragment works in terms I cannot map to any documented API. It reaches the host activity through N() and a context through U(). It dismisses itself with Xa() and gets its dialog through Za(). It starts its cursor loader with loaderManager.b(0, null, this), and it reports the screen with tracker.l followed by tracker.a(new h_2().a()). The AssetFragment, ApprovalFragment and NotificationListFragment are being moved onto getActivity(), getLoaderManager(), setHasOptionsMenu, Tracker.setScreenName and HitBuilders.ScreenViewBuilder in the same pass. This file is the one that still depends on the odd names, so it probably stops compiling once those fragments build against the real libraries.

The fix is to name each call by what it does in context. N() is used for getResources() and as the Main2Activity to cast, so it becomes getActivity(). U() feeds the adapter's context, so it becomes getContext(). Xa() comes right before handing the choice to the activity, so it becomes dismiss(). Za() gets an OnShowListener, so it becomes getDialog(). For the loader I use restartLoader(0, null, this). Every time the view is created the list should reflect the current data and the newly read selectedSiteId. initLoader would hand back a stale cursor from a previous load, which is the wrong behaviour for a picker that reopens often. The analytics pair becomes setScreenName("SiteSwitchView") and send(new HitBuilders.ScreenViewBuilder().build()), the same shape AssetFragment now uses.

I am not adding wrappers or a base class to hide these calls. The other fragments call the framework directly, so matching them keeps the code consistent and easy to search. A thin helper would also just move the naming problem somewhere else.

Two references to project classes need attention. ItemClickListener should come from com.cyvalix.mobile.interfaces, the package the notification and approval screens import it from now, instead of the callbacks package. The adapter call becomes setListener(siteSelectListener). I need to confirm SiteSwitchAdapter really exposes setListener with the matching listener type, and that no other caller of the adapter still uses setClickListener. The rest of the adapter wiring stays as it is: the layout manager, setAdapter and setSelectedSiteId. So does the rule that an empty or null result builds no adapter and leaves the list view untouched.

There are edge cases to keep in mind. The selection path still guards the cast with getActivity() != null after dismiss(), so selectSite is skipped when the fragment is already detached. The check-mark code calls getActivity().getResources() without a guard, the same unguarded pattern the old N() calls had, so nothing new is introduced there. getDialog() inside onCreateView relies on the dialog existing by that point. That holds for a shown bottom sheet, but it is worth a look if the fragment is ever embedded without a dialog.

A test should pin down the visible behaviour. It should open the sheet with a stored site id of -1 and check that the all-sites icon is ic_checked with the grapepink filter. With a real id it should show ic_oval with the unselected colour. Choosing a site should store currentSiteName and currentSiteAvatarUrl, dismiss the sheet, and call Main2Activity.selectSite with the chosen values and false. Loader id 0 should be restarted on each view creation. The tracker should receive screen name "SiteSwitchView" once per view creation. An empty cursor should leave the RecyclerView without a new adapter.